The capture and re-capture failure paths in PromotionApi report failure by passing a null cast to java.lang.Error into the callback's onError. The callback's error parameter is moving away from java.lang.Error. These failure paths must still compile and still notify the callback.

Right now, when the network layer calls onFailure for sendCaptureResult or sendReCaptureResult, each handler logs an error and calls callback.onError((Error) null). The explicit cast ties these call sites to java.lang.Error. It was probably there to choose between overloaded onError methods. The callback interface is changing in other files so that onError probably no longer takes Error. Once that happens, the cast either stops compiling or becomes misleading. There are three call sites with the same pattern, including the third one that logs "sendCaptureResult FAILED".

I could cast null to the new parameter type, but that only makes sense if more than one onError overload remains. If exactly one onError(...) exists after the interface change, a plain null resolves cleanly and stays decoupled from whatever the error type turns out to be. I still need to check that no second overload survives, because that would make a bare null ambiguous.

The behaviour stays the same: the callback still receives null. Implementations therefore still have to handle a null error. A test should check that each onFailure path calls onError exactly once, with null, and does not call the success path.